Two internal classes that this test exercises have names and members that say nothing about what they do. One is the Retrofit task that hands a result or an error back on the callback executor. The other is the reflective checksum used by the cesium code. The test reads an opaque integer field and calls an opaque method, so it is hard to tell what is being checked. I want these classes, their fields and the checksum method to have descriptive names, with behaviour unchanged. Reviewers should be able to read the test and the library code without guessing.

The Retrofit delivery class is a Runnable holding an int. When that int is 0, run() casts the payload to a Response and delivers it. Any other value casts the payload to a Throwable and delivers a failure. The test enqueues a call twice, once while the server is up and once after it stops. It runs both tasks, then checks that the first task's int is 0 and the second's is 1 and checks the results. The checksum class takes two ints and builds a handle that holds a class, an update method and a getValue method. It returns 4294967295 whenever any reflective step throws. The test checks this against a CRC32 of the first 6 bytes, and against a length of bytes.size + 1, which must fall back to 0xffffffff.

I could alias the imports in the test, the way RequestOptions is already aliased. That would only tidy this one file and leave the Java sources just as hard to read. So I am renaming the classes themselves: the delivery runnable, its int field as `type`, the checksum class and its method as `checksum`. I am also renaming what the checksum class touches: the base class's three int fields, the handle's fields, the exception it throws, and the result type's factory. Other callers of the old names probably exist and still need a look, so that the whole project compiles after the rename.

Behaviour must not change. The test should keep pinning that a response task has type 0 and a failure task has type 1, and that running each one delivers "ok" or an IOException. It should also keep pinning the two checksum values: a real CRC32 for a length that fits, and the 0xffffffff fallback when the length runs past the data.